The order management screen's fragment is built on an in-house base class, `FragmentComponent`, with a two-argument view-creation hook. It should become a standard AndroidX fragment with the normal lifecycle, matching the other fragments in the package. That way the host activity and the framework can manage it the usual way.

Today OrderManageFragment extends FragmentComponent, and its onCreateView takes only an inflater and a container. Each call inflates fragment_order_manage fresh and keeps no state or listeners. The other fragments here, such as WorkbenchFragment, OrderFragment and IncomeFragment, are moving to androidx.fragment.app.Fragment at the same time, so this one has to follow. Otherwise it would be the odd one out, and it probably could not be hosted by the same fragment manager. The fix is to extend Fragment and adopt the framework signature with the Bundle savedInstanceState parameter. Keeping the two-argument method would just leave a method the framework never calls.

The body stays as it is. It ignores the saved state, which is fine because nothing is restored. The method stays final, and the R import is kept while the Bundle and Fragment imports are added. The fragment_order_manage layout is unchanged. I still need to check how callers attach this fragment, since they must use the AndroidX manager now. A test should confirm that the fragment launches in a container and inflates the order management layout.